In the settings screen, the language spinner's listener turns on the view model's autoStartEnabled flag on every selection callback. That includes the callback that fires when the saved position is restored, even though nothing changed. The flag should only be set when the user actually picks a different language, because re-selecting the current language is not a language change.

Today the listener does three things in order. It launches a save of the selected position on the view model's scope. It then sets activity.getViewModel().autoStartEnabled = true unconditionally. Finally it calls recreate only when initialPosition is null or differs from the position. So a callback for the restored position saves and skips the recreate, but it still raises the flag. The fix is to move the flag assignment inside the existing position check, just before recreate, so the flag and the recreate share one condition. A null initial position still counts as a change and sets the flag. The save keeps running on every callback, as the existing comment says.

I'm also moving the launch onto the standard coroutine calls: BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The switch listener gets the same treatment. SelectionSaveTask now takes only the position and the view model, so its construction here must match. A test should check three cases with initial position 1. Picking 1 saves but leaves autoStartEnabled false and does not recreate. Picking 2 sets the flag and recreates. A null initial position always sets the flag and recreates.